Several Robolectric test classes in the app each keep their own copies of the same small helpers. These include closing and forgetting the songs, MIDI and accounts databases, waiting for Room's background threads, checking which activity a page started, reading a view's text and running a one-number SQL query. The copies have drifted: some teardowns close only two of the three databases, so a later test can pick up an open database from an earlier one. I want one shared set of these helpers that every test class uses, so all teardowns clean up the same way.

Today `resetDatabases` in PianoTest does three jobs in one body. It clears lifecycle's static `sInstance` in `AndroidViewModelFactory`, it closes and nulls the singletons of the three databases, and it deletes the three database files. Other test classes can't reuse just the closing step. AccountsProfileGradesTest, AccountsScreensTest and AssessmentTest each write out their own close-and-null blocks in teardown. They also carry private copies of `text` and a `waitUntil` that idles the main looper, and the two accounts classes also of `next` and `intQuery`. These copies have drifted. AccountsScreensTest closes the piano database, the MIDI one and its own `ProjectDatabase`. AssessmentTest and AccountsProfileGradesTest close a different combination. So which database stays open after a test depends on which class ran it.

I'll split `resetDatabases` into named pieces and keep its behaviour the same. `forgetEarlierApplication` holds the reflection on `sInstance`, with a comment saying why it matters: every AndroidViewModel built later gets the first Application, and with it the first test's database folder. `closeDatabases` closes and nulls all three singletons. `resetDatabases` then calls both and deletes the three files, as before. Teardowns should call only `closeDatabases`, not the full reset. Deleting files is a setup concern that gives each test the shipped databases. At teardown, closing the handles is enough, and the next test's reset removes the files anyway.

The shared helpers go into PianoTest as package-level statics rather than into a new helper class. PianoTest already holds `idle` and `resetDatabases`, and the other classes can import them statically. `next` takes the activity's next started intent, asserts it isn't null with a message naming the activity, and checks the component class name. `text` reads a TextView by id. `intQuery` returns the first column of the first row, or -1 when there is no row. `waitUntil` checks the condition, then idles the main looper 50 ms and sleeps 10 ms of real time so Room's threads can make progress, up to the given budget. At the end it asserts with "timed out". For the real sleep I'll use `TilesPlayTest.sleep`. That also replaces the private `sleepMillis` in AccountsScreensTest. I still need to confirm that `TilesPlayTest.sleep` is visible from these classes.

I'm also splitting `written()` so the byte-to-hex formatting lives in `hex(List<byte[]>)` and `written()` just passes `MidiDriver.written` to it. Other lists of MIDI messages can then be compared as the same readable hex strings. AssessmentTest now imports `TilesPlayTest.wasWritten`, which probably works on such strings. That needs a check when I touch TilesPlayTest.

Other places change with this. Each of the three test classes drops its private `next`, `text`, `waitUntil` and `idle` where it has them, and drops the imports for `Looper`, `Duration`, `BooleanSupplier` and any `assertNotNull` that goes unused. `intQuery` either goes away or, in AccountsScreensTest, becomes a one-line call with its own `db()`. `longQuery` and `stringQuery` stay private because only one class uses each. I also need to check that `Activity` is imported in PianoTest for `next`. Behaviour changes in one deliberate way: every teardown now closes all three databases, not a class-specific subset.

No production code changes, so the check is that the existing suites keep passing, ideally when run together in one JVM. That run is where a leftover open database or a stale Application would show up. A test ordering with an accounts test followed by a piano test would show whether the unified teardown leaves nothing behind.